The watchlist, stored as a comma-terminated string of stock codes, uses substring matching. If one code appears inside another, a stock can show as followed when it is not, or get reordered or removed wrongly. Membership, reordering and removal should match whole entries only.

In StockDetailHandler, the "attented" flag comes from checking whether the stored self_stock string contains activity.stockCode as a plain substring. When a code sits inside a longer entry, that check reports a false hit. The search history has the same flaw. It is tested with contains, then the code is dropped with replace(code + ","). That removal can also cut the tail off a longer entry that happens to end with the same characters, so the list gets corrupted.

I prefix the stored string with a comma and search for "," + code + ",", which matches only an entry bounded on both sides. For removal I replace that bounded form with a single comma on the prefixed string, then strip the leading comma with substring(1). This avoids splitting and rejoining, and it keeps the trailing-comma format. It also handles the first entry and an empty string. The add listener and SelfStockFragment's remove and move-to-front paths get the same treatment so that all of them agree. A test should cover codes that are substrings of other entries, such as a code ending another one.